The endless-list page classes still pull their shared constants (the empty action list, the argument-type signature for the GetSaldoFromAccountRowList call, and the field reference arrays passed to the field constructors) from the old `Cache.definitions` holder. Those shared values are now supposed to live in the page-level key cache that the other page classes are moving to. Until this class is updated, it depends on two holders at once and keeps its own per-field references. This class should build the same structure, with the same behaviour, from the new shared keys.

Today this Endless class wires its attributes by hand. Each of the six currency column blocks has a restriction with two `ExprIf` branches. When the value attribute is locked, the first branch clears the list, resets two counters to `ValueInt.New(0)`, and otherwise falls through to an `ActionList` built from `Cache.definitions.noExprs`. Each block also has a `GetSaldoFromAccountRowList` external call whose argument types come from `Cache.definitions.stringListIntBoolType`. The second argument is `valueInt0` for the first column and a negated `valueInt1` through `valueInt5` for the others. Finally, `subNode[4]` through `subNode[12]` get field references `fieldRef181` to `fieldRef189` from the same holder. `subNode[11]`, the LineNumber field, is the exception: it builds its array inline as "F188", "LineNumber", "".

What has to change is where those shared objects come from. The sibling Endless classes for Group8, Saldo9 and Saldo10 are being moved onto `Cache.PageFieldKeys` at the same time. If this class stays on `Cache.definitions`, the project keeps two parallel caches for identical values, and the old holder can never be dropped. The mapping is mechanical:
- `noExprs` becomes `exprArr18`.
- `stringListIntBoolType` becomes `typeArr185`.
- The string field's reference becomes `fieldKey230`.
- The boolean field's reference becomes `fieldKey238`.
- All six `Field__CurrencyWithAccountRowListBytTegn2` columns use `fieldKey233`.

I am switching to the existing shared keys rather than inlining `new Expr[0]` or a fresh type array at each site. The whole point of the cache is that equal arrays are allocated once and shared. Inlining would multiply allocations across every restriction, and it would also diverge from how the sibling classes are being written. I am leaving the LineNumber field's inline array alone, because it never went through the old holder.

The part that needs real care is the six currency fields collapsing onto a single `fieldKey233` where there used to be six distinct `fieldRef182`–`fieldRef187`. Sharing is only correct if the contents of those old references are interchangeable for this constructor. I still need to look at what `fieldKey233` holds and confirm the field class does not derive per-column identity from it. As the comment in the class says, the base index passed alongside (226, 237, 248, 259, 270, 281) is what `buildRef` uses to address each field's attributes at base+1 to base+10. So I expect that index, not the reference array, to keep the columns apart, but I want to check that. The same `fieldRef` names are used for different fields in the Saldo10 class (there `fieldRef182` is a string field), so the old numbering was not a reliable identity anyway.

Edge cases are few, since the behaviour must not move at all. `exprArr18` has to be a zero-length `Expr` array, and nothing may mutate it, because it is now shared by many `ActionList`s across several pages. `typeArr185` must describe the same list/int/bool signature the external function expects, or the saldo lookup will be misresolved at runtime. Beyond this class, every other page class that still reads these members from `Cache.definitions` needs the same update before those members can be retired.

A test should build this form and check several things. The restriction on attributes 227/228, and on their counterparts in the other columns, must still clear the list and reset the counters when locked. It must still do nothing in the else branch. Each column's `GetSaldoFromAccountRowList` call must still resolve with offsets 0 through -5. Each currency field must still bind to its own attribute range, even though they now share one field key.